The marketplace screen leaks its Google Ad Manager banner views. When the fragment's view or the fragment itself is torn down, the top and bottom ad views are never destroyed. And when more than one TOP entry is loaded, earlier ad views are replaced without cleanup. These ads should be released properly so they stop holding resources and running after they are no longer shown.

Right now onDestroy only unregisters from EventBus. Nothing calls destroy on adManagerAdViewTop or adManagerAdViewBottom, so ad views outlive the fragment's view hierarchy. In loadAds, each TOP entry builds a fresh view through getAdManagerAdView. It overwrites adManagerAdViewTop and leaves the earlier instance alive and possibly still attached. My fix is a small helper that destroys both views and nulls the fields. I call it from onDestroyView, because the view can be torn down while the fragment stays alive, for example in a slide or pager host. I also call it from onDestroy as a fallback, and the null checks make the second call harmless. I prefer this to pausing or detaching the views, since the fragment rebuilds the ads when it recreates its view anyway.

Inside loadAds, before replacing the top view, I remove the old one from adLayoutTop when that layout exists and then destroy it. That keeps only the last TOP view, and I will update the doc comment to say so. The bottom view probably has a similar creation path that needs the same check. A test should confirm destroy runs on both views in onDestroyView, and that repeated TOP entries destroy every view except the last.